The promo screen misbehaves in several small ways. After moving one page to the right, the left-arrow state can stay set. A blank-padded or missing operator URL string can block the URL setup that follows it. A category list whose second "ZVIP" sits at the very end is wrongly rejected. An empty ZVIP URL is caught on only one path. The ad header line just before strAdHeader never gets wrapped. Paging, the links and the header text should all work in these cases too.

I'm fixing several small faults. In the navigation switch, case 24 breaks out to the shared code that moves one valid page right, but leftArrowPressed stays as it was. If it was set, later code probably still treats the move as leftward, so I clear it there. For the operator URL, localize("URL-OPERATOR").trim() runs before checkFilter. If localize returns null, trim throws, the empty catch swallows it, and ptText is never assigned. I'd rather give checkFilter the raw value, trim only when assigning operatorUrl, and check afterwards that checkFilter handles null.

In the ZVIP category check, ZvipIx2 is the exclusive end handed to substring. The test ZvipIx2 >= categories.length() rejects the valid case where the second "ZVIP" ends exactly at the end of the string, so it becomes >. Just after that, the test for an empty zvipUrl sits inside the inner block that substitutes "XXXX". A URL that skips that block and is empty still returns true. Moving the test after the block makes every path reject an empty URL.

The wrapping loop's condition, (strings[i] == null || i != strAdHeader - 1) && strings[i] != null, reduces to excluding index strAdHeader - 1. The comment says that entry is held back and sized later from the promo image, but as far as I can tell it never gets wrapped. Dropping the exclusion lets it fall under i < strAdHeader. I still need to confirm the width branch inside the loop sizes that index from the image and not from screenW - 4. Tests should cover: a right move after a left press, a null or padded operator string, "ZVIP" at the end of categories, an empty URL without "XXXX", and a wrapped ad header.